The loot-filling code for chests, in both of its picking passes, stores the random slot and the random list position in variables called n3 and n2. These names say nothing, and they sit right next to the loop counter n and the generators rnd2 and rnd3. That makes the drop logic hard to read and easy to break. The variables should have descriptive names, and loot behaviour must stay exactly as it is now.

Each pick in both passes draws two numbers. One comes from rnd3.nextInt(27) and is the target slot in the 27-slot chest inventory. The other comes from rnd2.nextInt(items.size()) and is a position in the weighted items list. Then inv.setItem(n3, items.get(n2)) places the item. The names n3 and n2 only echo the generators they came from. Next to the counter n, it is easy to swap them or mistake one for the loop count. The comments around them already talk about "slot" and "entry", so I'll rename them slot and index in both places so the two passes stay consistent.

This is only a rename within each pass's scope. I'll leave rnd2 and rnd3 alone, along with the bound 27, the pick counts and the comments, so loot odds and slot collisions don't change. Both names are local to their blocks, so there's no risk of clashing with other variables. Nothing else refers to these locals, so no other code needs to change. With random slots it makes more sense to check by inspection and a quick compile than to add a new test.